The static PayMenu field on GameCanvas is named `flags`, the font-height field is named `score`, and the MusicPlayer field is named `dialog`. These names mislead anyone reading call sites such as the battle scene. The fields should carry names that match what they hold, with no change in behaviour.

BattleScene reaches the pay menu through GameCanvas.flags.selectItem. It passes entry 4 from a menu case and entry 3 when PayMenu.smsCounts[5] is 0. A reader would take `flags` for a bit set, not a PayMenu. Because I am renaming the field to payMenu in GameCanvas, every reference has to move with it, or the build breaks. That covers both BattleScene call sites, the chargePoint command in ScriptRunner, and the uses inside GameCanvas (the selectItem(0) call, construction at frameCounter == 2, and paint for modes 24 and 99). I am renaming `score` to fontHeight and `dialog` to musicPlayer in the same pass, including the GameAssets comment that names score.

I rename outright rather than keep the old name as an alias. PayMenu is assigned once, at frameCounter == 2, and a second static would only hide which name is live. The indices passed to selectItem and the smsCounts[5] conditions stay exactly as they are. The check is a clean compile plus a search for leftover references to the old names.